The test driver's view lookup and screen dump include every VISIBLE view, even pager pages that lie off screen beside the current one. As a result, clicks can hit, and dumps can report, content a user cannot see. Lookups and dumps should cover only what is actually on the screen.

Today `collect` and `dump` in AppDriver skip a view only when `getVisibility()` is not VISIBLE. A ViewPager keeps its neighbouring pages laid out and VISIBLE, just positioned outside the window. So a lookup by id can find a twin widget on an adjacent page, and the dump lists text from pages that are not showing. A test that asserts on the dump, such as checking that the main screen shows a host name, could then pass for the wrong reason. I'll add a small `onScreen` helper and use it in both places. It requires VISIBLE and also requires that `getGlobalVisibleRect` reports some part of the view inside the window.

One edge case is a view with zero width and height, which may simply not be measured yet under Robolectric. `getGlobalVisibleRect` would reject it, so I keep such views. Otherwise whole subtrees might vanish before layout runs. The check recurses through the same traversal, so off-screen pages get pruned at their root. The import of Rect is also needed. A test should confirm that the dump shows the current page's content and that a click lands on the visible widget. It should also ideally confirm that an id present on an adjacent page is not picked.